Two problems in our JSON helper class. First, the deserialization methods accept a date format pattern but ignore it, so date fields in incoming JSON are not parsed with the pattern the caller supplies. Second, getList(json, t) does not give back real elements of the sample's class; callers get generic maps and hit a ClassCastException when they read items as their own type. Both should honour what the caller passes.

Two of the parse methods take a dateFormatPattern, build a GsonBuilder and create Gson from it straight away, so the pattern is never applied. I can fix that by calling setDateFormat on the builder when the pattern is not blank, using the existing isBlank helper. A null or empty pattern then keeps Gson's default date handling. getList builds a TypeToken<List<T>>, but T is erased at runtime, so Gson sees a list of an unknown type and fills it with LinkedTreeMap objects. Any caller that casts an element to its own class blows up.

The sample object t already carries the element class. I will take t.getClass(), build an array class of it with Array.newInstance(..., 0).getClass(), and let Gson parse into that array. Then I copy it into a new ArrayList so the result can still be changed, unlike the fixed list from Arrays.asList. If Gson returns null, for example on null input, the method returns null. A null t would throw, and a subclass instance makes elements of that subclass. Tests should check that elements are the expected type and that a custom date pattern is honoured.